Write-listener handling and the first-write-id lookup are spread across static helpers in WriteListenerSupport. Call sites go through those helpers instead of asking the session. The RTMP request adapter should read the first write request id from the IoSession directly, consistent with the other adapters and the client.

Right now the RTMP request adapter fetches the first pending write id through WriteListenerSupport.getFirstWriteRequestId(session) in two places. Each place sits next to session.getWrittenBytes() and session.getScheduledWriteBytes(), which it already reads from the session itself. The RTSP and SIP adapters and Client are moving their listener add and clear calls onto IoSession. So this file should ask the session for the first write request id as well, drop the import, and avoid keeping a second access path.

This only works if IoSession exposes getFirstWriteRequestId(), and I still need to check that it does across the session implementations. Both call sites are already wrapped in null checks on session, so nothing changes there. A test should confirm that the id the adapter records matches what the old static helper returned for the same session, including a session with no queued writes.